The edit-mode state in our history screens sits in fields whose names say something else. In the list-based screens it is `pendingExit`, and in the recycler-based ones it is `hasLoaded`. Neither name says "edit mode is on." Anyone reading the music search history, barcode history or image-search history screens has to learn that a check on "pending exit" or "has loaded" really means "are we editing right now?" The same state should carry one clear name across both base classes and every screen that uses it. Behaviour must not change.

Today MusicSearchHistoryActivity reads `this.pendingExit` wherever it needs to know whether edit mode is on. The field is declared in ListDialogActivity and set by EditableListActivity.setEditMode. The activity checks it in several places: the navigation click listener, when deciding whether to leave edit mode or finish; its own setEditMode override, which either shows the checked count or clears checks and resets the button to "select all"; `adapter.deleteMode`; deleteSelected; the title-right-button toggle with its NClickTracker events; onItemClick, when deciding whether to open a result or toggle a check; and the back-key path when no result panel is shown. In every one of these places the flag means "in edit mode", and nothing in these uses ties it to exiting.

The same concept goes by `hasLoaded` in CommonBaseActivity and EditableRecyclerActivity, and SBIHistoryActivity uses it there. Two unrelated, misleading names for one idea is the real problem. I want a single name, `inEditMode`, in both ListDialogActivity and CommonBaseActivity. I also want the two editable base classes, their doc comments, and the subclasses to follow it. I could add an accessor such as `isEditMode()` and leave the field alone. But the old name would stay visible to anyone touching the field, and subclasses and tests already read it directly. A plain field rename keeps the change mechanical.

The main risk is a missed reference. The subclasses read the field directly, so any leftover `pendingExit` or `hasLoaded` in this file, BarcodeHistoryActivity, SBIHistoryActivity, the two editable bases, or the BarcodeHistoryActivityTest assertions simply won't compile once the declarations change. That makes gaps easy to catch. I should still search the project for other readers of these fields. Any other subclass of ListDialogActivity or CommonBaseActivity that used `hasLoaded` for a real "loaded" meaning would need a look rather than a blind rename. Ordering inside setEditMode stays as it is: super.setEditMode sets the flag before the subclass reads it.

Tests should confirm that behaviour is unchanged, not just that names compile. For this screen that means: tapping the title-right button turns `inEditMode` on, and tapping it again turns it off. Back and the navigation button leave edit mode instead of finishing. Item taps open a result only when not editing, and deleteSelected does nothing outside edit mode. The existing barcode test covers the same pattern on the renamed field.